Several pager fragments store their tab parameter (code, status, index and so on) in the fragment arguments, and each one repeats the same hand-written getter and setter. The repetition is noisy and easy to get wrong. I want one shared way to declare these properties, used consistently in every such fragment, with unchanged behaviour.

Right now the fragment inside MaterialTabActivity declares `code` with a custom getter. That getter reads `arguments?.getString("code")` and falls back to "". Its setter creates the arguments Bundle if it is missing and calls putString. The comment says getItem sets the code before the fragment is attached, and the arguments keep it when the fragment is restored. The same pattern is copied across the coupon, discount, train, goods and order-list fragments. Only the key, the type and the default differ, and the Int variants use getInt/putInt. I plan to add a property delegate in the utils file that takes the default. It would use the property name as the key and write through a bundle, probably with bundleOf. Then every fragment becomes a single `by ArgumentAttr(...)` line.

The key has to equal the property name, or previously saved arguments would not match. That matters for `id` in CouponConvertListActivity: its getter is renamed with JvmName, but the Kotlin property name is still "id". Nullable defaults must still return null. The Int default of 0 must behave like `getInt ?: 0` did. A test should cover these cases. It should check that setting a value before attach stores it under the same key, that a fragment recreated from those arguments reads the value back, and that a missing key returns the default.